The autocomplete adapter is a generic component for any list of labelled suggestions. Even so, its view binding and filtering code still calls everything a "customer": customerNameLabel, customer, customerList, customerIterator. That misleads anyone reading or extending it into thinking it only handles customers, and it hides what the code actually operates on. The local names should describe generic autocomplete items and labels. The adapter's behaviour must stay exactly as it is: the same matching, the same ordering and the same display.

The adapter works on AutoCompleteItem objects. In getView it takes the item's label and writes it into the TextView with id AutoCompleteItem_item, which it holds in a variable named customerNameLabel. In the filter, the loop variable over itemsAll is called customer. The first pass collects labels that start with the lowercased constraint. The second pass adds labels that only contain it, and skips any already present. In publishResults the sorted results are copied into customerList and then added back one by one through customerIterator. Nothing about any of this is specific to customers. The names are simply wrong for a general-purpose adapter, and that is the whole problem.

I'm choosing a pure local rename over any restructuring. The publishResults path is clearly roundabout: it copies filteredList into a second list inside a try block that swallows exceptions, then walks that copy with an explicit Iterator. It's tempting to collapse this into a single addAll. But the goal is readability of names, and changing control flow here could alter how a null or failed results.values is handled. I'll leave that shape alone. I'll also keep the comments near the filter loops. The one on sortItems says the prefix-first order does not survive sorting, and it stays accurate because the ordering logic is untouched.

The new names are labelView for the TextView, item for the loop variables, and itemList for the copy. I need to check for shadowing. In getView there is already a String local named item holding the label, so I'll use labelView there rather than reuse item. In publishResults the copy loop uses c and the iterator loop declares its own item, so there is no collision. Inside performFiltering the two for-loops each scope their own item. Whether an outer item exists in that method still needs a look before compiling. All the renamed identifiers are locals, so no other file should need to change.

A test should pin down that behaviour is unchanged. Filtering with a prefix such as "ma" should return both prefix and substring matches with no duplicates. After publishResults, the adapter's contents should be in sortItems order. getView should still put the item's label into the AutoCompleteItem_item TextView.